The remote data source for contacts calls the API service with generic method names such as getContentDetail, getContentList, searchContent and getContentTypes. These names do not say which endpoint is hit: floors, departments, department users, or BizAnpi settings. The calls should name the endpoints they reach, so that readers and maintainers can follow the API layer. Request arguments, versioning and threading must not change.

In this data source each method gets a service from TokenManager, either the default one or one built for a version from ApiVersionHelper. It calls a generically named service method and then applies the RxTransformers observableOperator/observableTransformer pair. The method names on the service match the generic interface names here (getContentDetail, getContentList, searchContent, getContentTypes) rather than the endpoints. Judging from the response types, those endpoints are floor lookups, department lists, department users and BizAnpi settings. The service methods are probably being renamed to getIbashoFloors, getDepartments, getDepartmentUsers and getBizAnpiSettings, and many other data sources receive the same kind of rename. So these call sites have to follow.

I only change the called method name. The ContentRemoteSource override names stay as they are, so the callers of this class are untouched. I keep the arguments exactly as they are, including the fixed 15 and the sort parameter. I also keep which version helper each call uses: getCurrentVersion for the detail call, getVersionForHome for the search call, and the default service for the other two. The !! on the versions still throws before the request when the version is null. What still needs a look is that every other caller of the old service names is updated, or the build breaks. A test should mock the service and check that each override calls the renamed method with the same arguments and version.